The meditation sound player screen lacks test coverage for two visible behaviours. The first is the background toggle: tapping the background control should switch the state icon between image-on and image-off. The second is the download indicator: it should stay hidden for a sound that is not cached and appear once the audio file already sits in the app's cache. Without tests, either behaviour can break silently. I want Robolectric tests in the meditations test class that fix both behaviours in place.

The meditations test class already opens a single meditation through `openSingle()` and `start(...)`, and it checks that the result is a `PlayerSoundFragment` with the title "Morning calm". It does not look at the player's controls. The player probably updates its background state icon and the `iv_download` view on the main looper, or after some asynchronous file check. That makes a bare assertion right after the click, or right after start, unreliable.

For the existing single-player test, I add one second of main-looper idling with `ShadowLooper.idleMainLooper` and then assert that `iv_download` is `GONE`. In a clean environment nothing is cached. For the toggle, I click `rl_bg_control_container` and use `waitFor` together with `shadowOf(drawable).getCreatedFromResId()`. The first click should land on `ic_image_off_24` and the second on `ic_image_24`. Checking the resource id is sturdier than comparing drawables, and `waitFor` is better than a fixed sleep because I don't know exactly when the switch happens.

For the cached case, I create an empty file named `_audio_singles_morning-5-f.wav` in the cache dir of `AccountJobsTest.dataContext()` before starting the fragment, then wait for `iv_download` to become `VISIBLE`. That filename is my guess at how the player derives its cache key from the audio path, so it still needs checking against the player code. I create the file after `openSingle()` but before `start`, so the player's check sees it. I delete it in a `finally` block so it cannot leak into the not-cached assertion of the other test. The new code needs imports for `ImageView`, `File` and `IOException`.